When a driver profile is loaded, any field listed under the server's "configuration" → "requiredFields" is prepended to the response's required fields. Those fields should no longer be forced in this way; only the required fields set up elsewhere in the parsing should apply.

Near the end of parsing, `DriverProfileRequest` checks for a non-null "configuration" object. If it holds a "requiredFields" array, each entry is read as a string and, when `response.getRequiredFields()` lacks it, inserted at index 0. This block runs after the rest of the profile parsing, so the server configuration can quietly add to the front of the required list. A bad entry only prints a stack trace. I don't want the configuration's list to drive this any more, so I'll drop the whole block rather than gating or filtering it. Keeping a half-working merge would leave the ordering side effect in place, since entries always go in at the front.

The method still returns `response` as before. Whatever filled the required fields earlier in the method stays as it is. Callers that depended on configuration-supplied fields still need a look, because nothing will add them now. A test should parse JSON whose configuration lists a field not otherwise present and check that the field does not appear in the required fields and that the existing order is unchanged.